The GCMRegister bridge code is cluttered with redundant forms: `String.valueOf` wrapping a string that is already being concatenated, and inner-class calls fully qualified with `GCMRegister.this`. Tidy it to read like ordinary Java, matching the other plugin bridge classes, without changing what reaches Unity or the log.

Right now `CallBack` builds its log line with `String.valueOf(pFunctionName) + ":" + pCallBackString`. Concatenation already turns a null reference into "null", so dropping `String.valueOf` leaves the log text exactly as it is, even when the function name is null. In the notification `BroadcastReceiver`'s `onReceive`, the anonymous class calls `GCMRegister.this.CallBack(GCMRegister.this.SuccessfulCallBack, ...)`. The receiver class should declare no `CallBack` method or `SuccessfulCallBack` field of its own, so the unqualified names resolve to the outer instance. The qualified form is correct Java, just noisy.

I'm taking the same cleanup through the sibling classes (CollectionInformation, BindingGoogleAccount, GeTuiRegister, IGGAppConfigHelper) so they all read alike. Behaviour must not change. Each received notification should still send "Pushnotification tips：" plus the action extra to SuccessfulCallBack. A simple test is to fire a broadcast with a known extra and check that the Unity message and the log line are identical before and after.